The dialog click listener keeps its value in a field and parameter called `fileName`, and its doc comment says it "moves the picture". The value is really just a dialog choice handed to `SketchScreen.handleDialogChoice`. Rename it and reword the comment so the code says what it does.

Right now `NamedActionClickListener` stores the string it is built with in `fileName`. Its `onClick` ignores which button was pressed and passes that string to `SketchScreen.handleDialogChoice`. The listener does nothing with files itself. Whatever the string means is decided by `handleDialogChoice`, so "fileName" and "Moves the picture" overstate the listener's job. I am renaming the field and constructor parameter to `choice` and rewording the comment to say it hands on the choice. I am keeping the class's behaviour and call site exactly as they are.

`FileActionClickListener` has an identical `onClick` body with the same misleading name and comment, so it gets the same rename for consistency. Callers pass the value positionally, so they need no change. Since behaviour is unchanged, tests only need to keep showing that a click forwards the stored string to `handleDialogChoice` whichever button is pressed.